Every item element class in the mod holds its registered Item in a static field called `block`, which is misleading because these are items, not blocks. Readers, and code such as the titanium tools' repair ingredient, end up writing `TitaniumItem.block`. The holder field should be named `item` across all item elements, TitaniumhammerItem included, so the code says what it means.

Right now TitaniumhammerItem declares `@ObjectHolder("more_tools:titaniumhammer") public static final Item block = null;`, and its tier's `func_200924_f` builds the repair ingredient from `TitaniumItem.block`. The comment in `initElements` names that field too. The field name doesn't come from anything Forge needs. The holder is bound by the annotation's registry name, not by the field name, so the name is purely cosmetic. That makes a straight rename the honest fix. I'd rather not add an alias field or keep `block` around, because that leaves two names for one holder.

Since `TitaniumItem.block` is referenced from every titanium tool's repair ingredient, renaming it in TitaniumItem forces the hammer, axe, hoe, pickaxe, shovel and sword to change together. The other item elements (Sh, SuperP, Opticaldpic, Opticalironpic, Regenpickaxe) get the same rename so nothing is left called `block`. Comments that mention `TitaniumItem.block` need updating. The MoreToolsModTest assertions comparing each registered item against its holder field should switch to `.item`. They should still check identity with the registry entry, which shows the annotation keeps binding after the rename.